The diary writing screens are cluttered with repeated casts of `binding` to the binding type the fragment already declares. WriteDiaryFragment2 is declared over MoodDisplayBinding, yet nearly every view access wraps `this.binding` in a MoodDisplayBinding cast. Its observers and click listeners do the same through `fragment.binding`. WriteDiaryFragment has the same pattern with FragmentWriteDiaryBinding. The casts make the code hard to read and hide what each line actually does. They should go, and imports that become unused should go with them. What the screens do must stay exactly the same.

Right now every view access in WriteDiaryFragment2 casts first: `((MoodDisplayBinding) this.binding).tvDate`, `.editContent`, `.moodView`, `.buttonPrevious`, `.buttonNext`, `.recyclerViewAttrs` and so on. This happens in the share-text builder, in view setup, in `hasChanges`, `showMoodPicker`, `updateNavButtons`, `bindDate`, and in the edit-state code that requests focus on the content field. The class is declared as `BaseDiaryFragment<MoodDisplayBinding>`. If the base class keeps `binding` as the type parameter, the field already has type MoodDisplayBinding here, and every cast is a no-op.

Before I remove anything, I need to confirm how `binding` is declared in BaseDiaryFragment, and in InjectedFragment for WriteDiaryFragment. If it is the generic parameter, dropping the casts compiles and changes nothing. If it is declared as a plain ViewBinding, the bare accesses will not compile. In that case the real fix belongs in the base class, not here. I expect the generic form, which is probably why the casts look redundant, but this is the one thing worth checking first.

The same pattern shows up in the helper classes that reach into the fragment. EntryObserver, QuoteObserver and EditModeObserver cast `fragment.binding`, and so do NorvoDexClickListener and SettingsClickListener in their WriteDiaryFragment2 branches. Their `fragment` reference is typed as WriteDiaryFragment2, so `fragment.binding` resolves to MoodDisplayBinding as well. Once their casts are gone, each of those files no longer uses the MoodDisplayBinding import, and it should be deleted. NorvoDexClickListener and SettingsClickListener still use NotificationsBinding, and NorvoDexClickListener also uses NorvoDexBinding, so those imports stay. WriteDiaryFragment gets the same cleanup for FragmentWriteDiaryBinding in `onViewReady` and `onDestroy`. In WriteDiaryFragment2 itself the MoodDisplayBinding import has to stay, because the class declaration still names the type.

I am choosing not to add a typed accessor method or a local variable in each method. A helper would add a new name that every caller has to learn, and a local would still repeat something the type system already knows. Plain field access through the declared generic is the smallest change and the most readable one. I will keep every view and property name as it is and not rename or regroup anything. The two listeners read `nextButton` and `prevButton`, while the fragment touches `buttonNext` and `buttonPrevious`. I leave those reads as they are and only drop the cast.

On behaviour, nothing should differ. A cast to the field's own static type adds no runtime effect, so the removal is purely syntactic. The logic around these accesses stays exactly as it is. EditModeObserver still checks `position == currentPage`. The navigation listeners still compare alpha against `1f` and show a toast otherwise. `hasChanges` still dereferences `diaryLiveData.getValue()` without a null check. `updateNavButtons` keeps its `pageCount <= 1` and `position >= pageCount - 1` branches. I should check for any other place in the project that casts `binding` on these fragments, so the cleanup is complete rather than partial.

A clean compile is the main check. Beyond that, tests should pin down that the screens behave as before. Previous and next buttons should fade correctly at the first page, the last page and a single page, and tapping a faded button should show the toast instead of navigating. Switching edit mode should swap `readModeGroup` and `editModeGroup`. Loading an entry should fill in the date, mood and content. The shared text should still be the date, a space, the sub-date, a newline and the content. If those pass unchanged, the cleanup did what it should.